The profile tab always shows a user's average training distance in kilometres, even when the account has chosen imperial units. Imperial users should see the figure converted to miles and labelled as miles, so the profile agrees with their unit preference.

The profile tab's training-distance label, txtLblTrainingDistance, probably formats the session average straight from the stored kilometre value with a kilometre string. It does this whatever the account's unitChoice says. So an imperial user with a 5 km session still sees kilometres. The fix belongs where the profile tab builds that label. It should read the account's unit choice and, for "imperial", convert kilometres to miles and format with the mile_with_value string resource. I'd rather reuse any existing unit-conversion helper than hard-code a factor in the tab, but whether one exists still needs a look.

Rounding matters. 5 km must come out as "3.11", so two decimal places. The test pins exactly that. It creates an imperial account, adds one session with total_distance 5 and time 00:30:00, signs in, and opens the profile tab. It then waits until the label equals the mile_with_value string for "3.11". Metric behaviour should stay as it is.